In the pull-to-refresh layout, if the user starts a new pull while the header or footer is still springing back, the old spring-back animation keeps running. It fights the finger, so the content jumps or snaps away. A new pull should take over from the current position smoothly.

Right now animateTo builds a fresh local ValueAnimator from pull to the target on every call and starts it. Nothing keeps a handle to it, so it can never be stopped. When onInterceptTouchEvent sees a vertical drag past touchSlop and the content can't scroll further, it switches to PULLING and recomputes dir and downY. Meanwhile any animator still in flight keeps writing pull on each update, overriding what the finger does. Two back-to-back animateTo calls can also race each other.

I'll store the animator in a field. animateTo cancels the previous one before starting a new one, and the intercept path cancels it when it enters PULLING, so pulling continues from whatever pull value the animation reached. I still need to check whether the end/cancel listeners trigger refresh or reset the state on cancel, because that could undo PULLING. A test should start a spring-back, begin a drag mid-animation, and assert that pull follows the touch without jumping.